The My Stuff list adapter no longer lines up with the code around it. Its item-view factory is declared to return a nullable holder and hands back nothing for an unexpected view type, which RecyclerView cannot accept. It also still relies on the old logging style and an inflation helper that the rest of the app is moving away from. The adapter should build its header, item and footer rows as before. An unknown view type should be logged and then fail loudly, naming the offending type. The file should compile against the current logging and view APIs.

Right now `onCreateViewHolder` is declared as returning `BaseGuideViewHolder<GridLayoutVO>?`. For `TYPE_HEADER`, `TYPE_CONTENT` and `TYPE_FOOTER` it inflates a layout through `MiscUtils.inflateView(parent, layout, parent, false)`. For any other type it calls `Companion.logError` and returns null. RecyclerView's contract for this method is a non-null holder, so the nullable return probably does not fit the override any more. Even where it did, a null holder would only blow up later inside RecyclerView, far from the cause. In `onBindViewHolder`, the bad-type branch goes through the extension-style `AllBrandsAdapter.logError`. The logging entry point I now want is `Console.logError`, which takes the tag owner as its first argument, so both call sites move to that form.

I am making the return type non-null and having the fallback branch log and then throw `IllegalArgumentException`, with the view type in the message. Quietly returning some placeholder holder would hide a wiring bug. Throwing puts the failure at the exact spot and names the value that caused it. For inflation I am using `LayoutInflater.from(parent.context).inflate(layout, parent, false)` rather than keeping the `MiscUtils` helper. It is the standard call, takes the same root and attach-to-root arguments, and removes one dependency from the adapter. Row layout parameters should come out the same, since the parent is still passed as root and nothing is attached.

The bind path's bad-type branch still only logs and does not throw. I am leaving that behaviour alone, and it still uses `AllBrandsAdapter` as its tag. `MyStuffItemViewHolder` is changing at the same time: `getMyStuffItem()` becomes the property `myStuffItem`. Any caller in this adapter or its listeners that uses the old getter needs a look. A test should check that each of the three known view types produces the matching holder class from the expected layout, and that the footer still binds with null data. It should also check that an unknown view type throws `IllegalArgumentException` whose message contains that type.